In the pallet import screen, the gallery and camera button handlers keep the requested permission in a local variable called writeExternalStorage, even though it holds the read-external-storage permission. The name misleads anyone reading the code. The handlers should state the actual permission plainly, and runtime behavior should stay exactly the same.

Right now onImportFromGalleryButtonClick and onImportFromCameraButtonClick each store Manifest.permission.READ_EXTERNAL_STORAGE in a local string named writeExternalStorage. They then pass it to PermissionUtils.isPermissionGranted along with their own request codes, REQUEST_CODE_PERMISSION_GALLERY and REQUEST_CODE_PERMISSION_CAMERA. The name says "write", but the value is a read permission. A reader could easily think the screen asks for write access, or "fix" the constant to match the name. The local adds nothing, since it's used once per method.

Renaming the variable to readExternalStorage would also fix the mismatch. Passing the Manifest constant inline is simpler, though, and puts the real permission right at the call. Nothing else changes: same permission, same request codes, and the import still starts either right away or later from onRequestPermissionsResult, so I'm keeping that comment. Because behavior is unchanged, there's no new test to write. Any existing check that each button requests read storage with its matching request code should still pass.